The first-sync test expects exactly four clients in the database after login and first sync. That number is hard-coded, so the test fails whenever the server seed gains or loses client rows. The expected count should follow the seed's client rows.

Right now firstSyncDownloadsEveryTableAndTurnsBackgroundSyncOn calls JobTestSupport.loginAndFirstSync and then opens salesRealm. It checks that the Client count equals the literal 4, and the comment says "the seed's four clients". The test really wants to prove that every client in the seed arrived. The seed lives in stubs/server/seed.json, so editing that file breaks the test even though sync still works.

I'll read the seed with Gson's JsonParser and take the size of tables.client.rows. The assertion will compare the Realm count to that number, and I'll reword the comment. I'm reading the file directly instead of adding a shared constant, so the test keeps no second copy of the seed. The relative path assumes the test runs from the project root, which I should still check. Nothing else needs to change, and the RunSyncing and scheduling checks stay as they are.